When several posts with photo grids are on screen at once in the friend-circle feed, a grid can be resized from another row's cell, so its width no longer matches its columns. Each post's photo grid should be sized from its own cells.

Today each getView in MyCircleItemGridAdapter posts a runnable that reads viewHolder.imageView when it runs. viewHolder is replaced on every later bind, so the read probably hits whichever cell was bound last. The runnable then sends a 500 message to the shared handler with only an Integer width in obj. In FriendGroupAdapter, that case resizes the grid of the shared holder, which is the most recently bound row. With two grids visible, one row's width can end up on another row's grid.

I'll keep the shared handler instead of giving each row its own. I capture a final local holder for the cell. The message carries the width in arg1 and the grid, which is the parent passed to getView, in obj. The runnable has to be able to use parent, which probably means it must be final. The 500 case in FriendGroupAdapter must change: it should resize the grid from obj using arg1, not holder's grid, and nothing should still cast obj to Integer. The width is still the layout-params width, which can be a negative MATCH_PARENT or WRAP_CONTENT constant.

A test should open a feed whose posts have 1, 4 and 1 photos and scroll so that several grids show. After idling, it should check that every visible grid is exactly numColumns times its first cell's width wide, and that two grids were checked.